The Quran surah list adapter calls its Arabic surah names "aerobic" everywhere: the field, the constructor parameter and the local TextView. The activity that builds the list does the same. This misleads anyone reading the code, because the values are the Arabic names of the surahs and have nothing to do with exercise. Rename them so the code says what it holds. The list must look and behave exactly as it does now.

QranListAdapter keeps three parallel lists: englishNameTranslationList, aerobicNameList and numberInSurahList. In getView it sets textname to the English translation plus the verse count. It puts aerobicNameList.get(i) into the TextView it finds by R.id.aerobic. QranActivity fills that list from surah.getName(), so the contents are the Arabic names. The word "aerobic" is just a misleading identifier. I will rename the field, the constructor parameter, the comment and the local view variable to arabicNameList and arabic. I will also rename the matching local list in QranActivity, which builds the adapter. This is part of a broader cleanup of misleading names elsewhere, such as the distance comparator and the source location.

I am deliberately leaving the resource id R.id.aerobic unchanged. Renaming it means editing the layout XML and any other references, which widens the change for no behavioural gain. It can be done separately after a check of which layouts use that id. The constructor signature keeps its parameter order and types, so the single caller compiles once its own variable is renamed. Other callers of the constructor should still be checked. Nothing changes at runtime. The numbering starts from i + 1, and the text format of the name, newline and "N verses" stays as it is. A test only needs to confirm that each row still shows the Arabic name in that view alongside the unchanged English text and count.